The prescription view code still casts every element it pulls from its prescription list and item-view list, even where the collection type already fixes what comes out. The casts add noise and compiler warnings, and they make the loops harder to read. The goal is to drop them without changing behavior.

In SD_ShohouView, three loops pull elements by index and cast them: two over m_shohouData to get a Shohou, and one over m_shohouItemViewList to get a ShohouItemView. The casts only add anything if those fields are raw collections. If the fields are declared with an element type, or I give them one, the casts are redundant and the compiler can check the element type. Other files probably get the same cleanup, so the field declarations and whatever fills them still need a look to confirm that only Shohou and ShohouItemView instances ever go in.

I am keeping the indexed loops with the cached count instead of rewriting them as for-each. The goal is to drop the casts, not restructure control flow, and keeping the loops limits what a reviewer has to check. Runtime behavior should stay the same. The one thing to pin down is that the loops compile without casts, which shows the collections are typed. Existing tests on font sizing and on the all-days-valid check should pass unchanged.